The unread-content state still reads and writes several pieces of user data (notification categories, favorites, named favorites, read course-announcement IDs) through global static preferences, and tells listeners about changes through a global observer hub. It also asks a global rating-prompt object for the unread count. This makes the class hard to test in isolation and inconsistent with the onboarding data, which already goes through the state's own model. Separately, clearing user state forgets read announcement IDs only in memory, so they come back after a restart. All of this should go through the model, and a clear should actually persist.

Right now UnreadContentState mixes two ways of reaching its backing store. Loading of userOnboarding already goes through model.getString. But notification_categories, key_user_favorites, key_named_user_favorites and key_read_course_announcement_ids are still read with Prefs.getString and written with Prefs.setString. Every change notification, from notifyNotificationCategoriesChanged through notifySocialGroupsChanged, is sent through Prefs.observers. getUnreadAnnouncementsCount also reaches into Prefs.ratingPrompt to decide whether the rate-app prompt adds one unread item. So the class depends on process-wide statics. A test cannot swap those out, and the class does not follow the model-based access it already uses for onboarding.

The fix is to route all of it through the model the state already holds. Reads become model.getString, writes become model.putString, and notifications go through model.store. The rating prompt check becomes model.ratingPrompt.checkPrompt(). I am keeping the key strings exactly as they are so that data already saved under those names is still found. I still need to confirm that the model's string storage points at the same underlying preferences as the old global helper. If it does not, existing favorites and categories would seem to vanish after an upgrade, and that would need a one-time migration instead of a simple swap.

I am leaving the ViewUtils.setPrefInt, setPrefString and setPrefBoolean calls under the "UnreadContentState" name alone. They write to a separate preference file, and moving those is a bigger step with its own migration question. The aim here is narrower: get rid of the global Prefs access, not change where the counters, channels and social groups are stored. I also considered adding a thin wrapper inside this class around the old statics. But the model already offers getString, putString, store and ratingPrompt, so calling it directly keeps the class consistent with the onboarding path and avoids a second layer.

While looking at clearUserState I noticed a real bug. It clears readCourseAnnouncementIds in memory but never writes the empty set back. On the next launch the constructor reloads the old IDs from storage, so announcements a previous user had read would show as read for whoever signs in next. I will persist the cleared set right after the clear, using the same joinComma form that markCourseAnnouncementRead uses. That way the stored value matches what the load path parses with parseIntList. An empty set probably joins to an empty string and parses back to an empty list, but I should check that parseIntList handles an empty string without throwing.

Other code has to line up with this. model.store must expose every notify method I now call: notification categories, user favorites, channels provider, announcements counter, inbox counter, emergency announcement, host eligibility, channel invites, channels, onboarding and social groups. Listeners that used to register on Prefs.observers probably need to register on the store instead, or they will quietly stop getting updates. Any remaining callers of Prefs.observers for these events need a look. model.ratingPrompt must be a usable RatingPromptState at the time getUnreadAnnouncementsCount runs.

For tests, I want a state built on a fake model. It should load categories, favorites, named favorites and read IDs from the model's strings. saveUserFavorites should write both favorite keys and fire the favorites notification on the store, and saveNotificationCategories should do the same for categories. markCourseAnnouncementRead should persist the joined IDs. After clearUserState, a fresh state built from the same model should have no read announcement IDs. Finally, getUnreadAnnouncementsCount should add one only when the model's rating prompt returns a prompt whose readTime is -1.